Activities look up their views through two overlapping helpers, and call sites disagree on style. Some wrap the older lookup call in explicit casts such as (RecyclerView) or (ImageView), while others assign it directly. This noise repeats across the chat screens, the behaviour list, the blacklist, photo viewing and body-show editing. We want every view lookup in these activities to go through the single typed lookup the base activity offers, with no redundant casts, so the binding code reads the same everywhere. Which views are bound, and what is then done with them, should not change.

In the init path of BaseChatActivity, once the chat user ID is valid, I read the cached peer profile and bind about two dozen fields by resource ID through getView2. These include the title bar, VIP guide, bottom menu items, locks and icons, the message list, the input edit text, the press-to-talk button, the recording view and the question-choice areas. Most of these calls assign straight to the field. Two do not: messageList carries a (RecyclerView) cast and leftIcon carries an (ImageView) cast. The same mixture shows up in ChatActivity, while in BehaviorListActivity, BlacklistActivity, ViewPhotosActivity and BodyShowEditActivity every call shown is cast.

Two lookup helpers sit side by side, and callers use them inconsistently. That is what needs fixing. The behaviour itself is fine. The casts add clutter, and they make one line look different from its neighbours for no clear reason. I want a single entry point, getView, whose return type is inferred from the assignment target. With that, a line like messageList = getView(...) needs no cast at all. I still need to confirm that getView in BaseActivity really is the generic typed variant and that it resolves the same ResourceIds values that getView2 did. If it looks IDs up by a different scheme, this becomes a behaviour change and stops being a rename.

I could keep getView2 and simply delete the casts where it already infers a type. That would leave both names alive and keep the confusion. I could also make getView2 a deprecated alias, but that only postpones the cleanup. Instead I switch every call site in these activities to getView in one pass. I do the same in ChatActivity, BehaviorListActivity, BlacklistActivity, ViewPhotosActivity and BodyShowEditActivity, and in the other activities that use the helper. The comment in BodyShowEditActivity says the looked-up views must all be present because bindListeners dereferences them without null checks. That comment names the helper, so it has to be reworded to say getView. After all call sites move over, I should search the project for any remaining getView2 use before deciding whether the old helper can go.

The main edge case is type safety. With an inferred generic return, the cast does not disappear; the compiler inserts it at the assignment. A wrong layout type still fails with a ClassCastException at the same line, so failure behaviour should match. Chained calls need care. inputEditText.addTextChangedListener(this) and setOnFocusChangeListener(this) depend on the declared field type, not the return type of the call, so they are unaffected. Any spot that calls getView inline without assigning to a typed variable would infer Object or View, and might not compile. I should check for that pattern.

Null handling deserves a look too. The comment near chatUser notes that when the peer profile is not cached, views are initialised only after the profile request succeeds, and the screen closes on failure. This change does not touch that flow. If getView and getView2 treat a missing ID differently, though, the later null-free dereferences could start to fail. I need to compare the two helpers' handling of missing IDs.

Testing is mostly a matter of compiling and binding. The project should build with no unchecked or incompatible-type errors. Each affected activity should launch and find a non-null view of the expected class for every field. A simple instrumentation test per screen should pin this down: it asserts that messageList is a RecyclerView, leftIcon is an ImageView, titleBar is a TitleBarView, and so on. The test should also confirm that the listeners attached right after binding still fire.